The car-class row holder still uses the old helper names: `vl0` for its null checks and `BaseViewHolder` as its base class. The rest of the vehicle-class list has moved to Kotlin's `Intrinsics` and `ViewHolderWithViews`. Bring this holder in line so the adapter and its holders agree on one holder type and the module builds.

`CarClassViewHolder` extends `BaseViewHolder` and uses `vl0.f` and `vl0.e` to check the incoming `containerView` and the result of `findViewById(R.id.viewCarClassItem)`. It then casts that result to `CheckableItemView` once, in the constructor. `VehicleClassAdapter` is now typed on `ViewHolderWithViews`, and its `onCreateViewHolder` returns one. So this holder has to extend `ViewHolderWithViews`, or that adapter code probably won't compile. `BrandHeaderViewHolder` is moving the same way. I will switch the base class, call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages, and import `Intrinsics` from `kotlin.jvm.internal` and `R` from `com.norrono.driver`. I am only renaming here, not adding null handling of my own.

The single lookup and the cast stay as they are: a view of another type with that id still fails the cast. I still need to check that `ViewHolderWithViews` has the same two-argument constructor used by `super(containerView, null)`. A test should build the holder from an inflated class row and confirm that `carClassView` resolves, and that a missing view throws the Intrinsics null-check failure.